Callers across the payment and bind-card code convert `HostInfo` to JSON in several inconsistent ways. The face-verify result listener still goes through a separate utility for this. Host-info serialization should go through one consistent entry point on `HostInfo`, so the call sites stop drifting apart.

In `FaceVerifyResultListener`, the face-check params are built by calling `GaltaNorHostInfoUtils.toJson(RenlatixContext.hostInfo ?: HostInfo())`, and that utility is imported from `app.tracking`. Other call sites in the project reach the same conversion through `HostInfo.GaltaNorHostInfoUtils.toJson`, `toJsonString`, `toHostInfoParam`, `buildHostInfo` or `HostInfo.toVerifyParams`. Those are several names for what is probably one job. The goal is to collapse them onto `HostInfo.toJson`, and this file has to follow.

I'll switch the call to `HostInfo.toJson(...)`. I'll keep the `?: HostInfo()` fallback so a missing context still produces a default object. I'll also point the now-unused import at the nested path; it could probably just go, but that needs a check. The argument position and the rest of the parameter list stay the same. One thing to confirm is that `HostInfo.toJson` returns the same kind of value the face-check service parameter expects. A test should check that the JSON produced for a null host info matches what a default `HostInfo` produced before.